The store screen identifies its permission requests, camera capture result and double-tap guard with bare numbers (11, 12, 100, 200, 1000) scattered across the activity. Each sender has to agree with a matching case in the result callbacks, and nothing ties the pairs together, so a typo or a future edit to one side would quietly break permission handling or photo capture. I want each of these values defined once under a meaningful name and used everywhere, with exactly the same runtime behaviour as today.

Right now the activity sends location permission requests with the literal 100 in two places, the storage request with 200, the camera permission request with 11, and starts the camera capture with startActivityForResult using 12. On the receiving side, onRequestPermissionsResult switches on 11, 100 and 200, and onActivityResult has a case 12 that shows loadingDialog and processes the photo. Two click handlers debounce taps by comparing the elapsed time since mLastClickTime against 1000, one written as 1000 and the other as 1000l.

The problem is not a current bug but fragility. Each request code exists as two unrelated literals, one where it is sent and one where it is matched, and the only thing tying them together is the comments, which already have to explain what each number means. The debounce window is likewise duplicated with two spellings. Changing any one of these by hand risks a request whose result is never matched, which would look like a permission dialog that does nothing.

I want to route every one of these through named constants: one for the location request code, one for storage, one for the camera permission, one for the capture result, and one for the tap interval. Both the request sites and the case labels switch to the same name, so they cannot drift apart. Because the names are used as switch case labels, they have to be compile-time constants, which means static final int fields initialised with literals. I still need to look at whether these fields already exist in the class or need declaring. Their values must be exactly 11, 12, 100, 200 and 1000, since the goal is zero behavioural change. I prefer this to pulling them into a shared constants class, because every use sits in this one activity and nothing else needs them.

For the interval, the elapsed time since mLastClickTime is a difference of longs compared against it, so an int constant of 1000 widens correctly and the comparison stays strictly greater than, just as now; dropping the 1000l spelling changes nothing. The request code 9, which the comment in onRequestPermissionsResult mentions, is outside what I am touching and keeps its current handling. The explanatory comments that still cite the raw numbers remain accurate as long as the values are unchanged, though they could later be reworded to refer to the names.

I should make sure no other literal 11, 12, 100 or 200 in the class is acting as one of these codes, for example another requestPermissions or startActivityForResult call, since leaving one behind would reintroduce the mismatch risk. Codes in the base class or other activities that happen to share a value are independent and do not change here.

A test should confirm that each request still lands in its branch: granting the camera permission leads to showCamera, a denial shows the camera toast, the location and storage codes reach their own cases, and a successful capture result with RESULT_OK shows the loading dialog and starts processing. For the debounce, a second tap within 1000 ms must be ignored, and a tap after more than 1000 ms must go through, on both the search entry and the task entry handlers.